The vehicle GraphQL query classes, such as TJunctionLocationsQuery, declare themselves as our schema's own `com.drabevik.data.data.graphql.type.Query` type, and their Data classes do the same. The Apollo client expects operations to implement Apollo's query interface. These classes should be usable as ordinary Apollo queries so they can be executed and their results parsed.

Right now TJunctionLocationsQuery implements `com.drabevik.data.data.graphql.type.Query<Data>`, and its nested Data implements `com.drabevik.data.data.graphql.type.Query.Data`. That package is where our schema types live. The simple name `Query` there probably refers to the GraphQL root type that rootField uses for CompiledField, not to Apollo's operation interface. The fully qualified supertype picked the wrong `Query`. Yet the class already overrides Apollo's operation methods: adapter, document, id and serializeVariables, with JsonWriter and CustomScalarAdapters. So the intended supertype is clearly `com.apollographql.apollo.api.Query`, and its Data should be `com.apollographql.apollo.api.Query.Data`.

I'll keep the fully qualified names rather than importing Apollo's Query. The schema `Query` import is still needed for the root type, and two imports with the same simple name would clash. VehicleStatusQuery, VehicleAlertsQuery, GetServiceContractsQuery, ChargeConfigQuery and the other query classes have the same mistake and need the same fix. A compile check that each query is accepted where an Apollo Query is expected should pin this down.